In word-wrapping mode, which the title screen uses, a paragraph that comes after a \n or \p escape can wrap onto an extra line even though it fits the box exactly. The line after an escape should start empty, so that a paragraph as wide as its box stays on one line.

In TextRenderer, when the layout hits a \n or \p escape, it resets currentWidth to 0 but sets wordWidth to the old currentWidth. wordWidth is probably the width of the word in progress that moves to the next line when a wrap happens. Carrying it across an escape charges the new line with the width of the line that just ended. In word mode, a paragraph as wide as its box then overflows and gets one more line than it needs. The fix is to set wordWidth to 0 at both escape branches, the plain line break and the new paragraph, since an escape ends the previous word as well as the line. Clearing currentWidth alone is not enough, and the character-wrap path probably does not depend on wordWidth the same way, but that still needs a look.

For the test, I extend TextLayoutTest. After setLayoutMode(1), I load words.txt into a box exactly stringWidth("来到了另一面") wide and assert that paragraph 21 has a height of one spacing. The existing character-wrap check, which expects two lines, stays as it is.